The activities that build their screens in code place ImageViews, LinearLayouts, TextViews and FrameLayouts through helper classes and methods with one- or two-letter names, such as d_2.r, d_2.t, d_2.w and b_2.u. Nothing in those names says which helper handles which kind of view. Readers have to depend on nearby comments to tell them apart, and those comments repeat the same opaque names. I want the helpers and every call site to use descriptive names that say what each one places. Behaviour and argument order must not change.

Right now this activity builds its whole view tree in onCreate. Most widgets go through ViewPlacer, for example ViewPlacer.placeViewFlipper(219,282,viewFlipper183). Four kinds are routed elsewhere. ImageViews use d_2.r(number, number, view). LinearLayouts use d_2.t(number, view, number). TextViews use d_2.w(view, number, number). FrameLayouts use b_2.u(number, number, view). The class d_2 comes from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. Why those names were chosen is unclear, and they tell a reader nothing. The comments around the calls exist mainly to explain which letter belongs to which view kind and where the view sits in the argument list.

This matters because every argument other than the view is a plain int. Swapping two of them still compiles, as the comments themselves warn. When the method name says nothing, it is easier to copy the wrong form or misread a call. I am giving d_2 the name AdLogger and b_2 the name FrameLayoutFactory, and naming the methods placeImageView, placeLinearLayout, placeTextView and placeFrameLayout. Each call then names its view kind, in the same style as ViewPlacer's placeViewFlipper. I keep both packages as they are so the rename touches only the class and method names and nothing about where they live.

The code suggests one other fix: give all four methods the ViewPlacer order, numbers first and view last. I am deliberately not doing that here. Reordering would touch dozens of call sites where the two ints could silently trade places, and that risks changing layout without a compile error. A pure rename keeps every argument in its current position, so each call keeps exactly the same values in the same order. Unifying the order can be a separate, carefully reviewed step if it is wanted at all.

Every call in this file moves to the new names with its arguments copied unchanged. That covers imageView213, linearLayout238, textView1, the frameLayout entries down to frameLayout110, and the rest. The imports change to the new class names. The comments that explain argument order need rewording too, because they name d_2.r, d_2.t, d_2.w and b_2.u. That includes the note by the ViewFlipper call and the longer explanation above imageView213. If they kept the old names they would point at methods that no longer exist. Their substance stays: placeImageView and placeFrameLayout take the view last, placeLinearLayout takes it in the middle, and placeTextView takes it first.

The same rename has to happen in the other activities that import these helpers. That includes UrbnygyitfjActivity, CivudiknrwuActivity and LwouondlhxiActivity, whose class-level Javadoc and inline comments describe the same routing. The helper class declarations themselves also need renaming, along with their file names. I still need to look for any other caller, reflection use or keep rule that refers to the old names, because a leftover reference would break the build or fail at runtime.

The compiler is the main check. Any missed call site or import fails to build. Beyond that, a test should confirm that each activity still produces the same sequence of views with the same placement numbers, padding and background colours, in addView order. A simple way is to compare the resulting view hierarchy of each activity before and after the rename. The point to pin down is that no argument position moved during the rename.